A fill colour of opaque white (#FFFFFF) set on BddSVGImageView through bddSVGFillColor in a layout is silently ignored, so the SVG keeps its own colours. Every colour a layout sets, white included, should be applied, so that white icons on dark backgrounds render as intended.

In the constructor I first check hasValue on bddSVGFillColor and read it with getColor using -1 as the default. The code then skips the value when it equals -1, as a marker for "no colour". But opaque white 0xFFFFFFFF is -1 as an Int. An explicit white therefore never reaches SVGUtil.decimalColorToHexString, and setCSS(svgFillColorCSS) is never called. The sentinel check adds nothing, because hasValue has already confirmed that a colour was supplied, and the default is only used when it was not. So I drop the comparison and always convert and apply the colour inside the hasValue branch. Choosing a different sentinel would be fragile, because every Int is a valid ARGB colour.

The BddSVGImageView class in another file, the one that sets svgFillColor, has the same -1 check, so I change it the same way. A Robolectric test should build the view with bddSVGFillColor set to "#FFFFFF". It should then assert that getSvgFillColorCSS() returns "path { fill: #FFFFFF; }". Before the fix this white is dropped, so the test pins down the regression.